The usage-tracking test class is a half-finished draft. Several tests only print debug output and assert nothing. This is true of the reading test and the overlay test. The download test prints a hit when it should check that hit's variables. The opt-in test depends on a download. The class also turns on log streaming and carries leftover imports and unused parameters. I want these tests to actually cover what the app reports. That means library start and close, downloads, store-refused purchases, content views while reading, overlay start and stop, JS analytics calls, and the opt-in prompt. A regression in any of these should fail the build instead of passing silently.

Right now TrackerServiceTest mixes real assertions with scaffolding from my debugging. The setup method sends ShadowLog to System.out. The download helper prints the folio's state and takes a folioId, but every caller passes "free-issue". readingFolioTracksContentView and overlayStartAndStopTracked wait for a hit and then only print the sent hits, so they can't fail once the hit arrives. The download test checks the completed hit's events and kind and then prints it. It never looks at the variables the reports depend on.

My first job is to turn those printouts into assertions. In the download test I'll check event8 and "user started" on the start hit. On the completion hit I'll check event9, the page name, the folio id in variables 11 and 18, "free" in 23, "completed" in 28 and "DldComplet | free-issue" in 29. For startup I'll assert event1 on the first hit and event3 on the installation hit, and drop the props lookup. The value helper already covers variables sent either as eVars or as props, so I'll use it throughout. For reading, the third hit should be the "Content View | free-issue | Cover" app state, sent as a track with event2, with variable 14 set to "0" and variable 15 set to "article". For the overlay, the "Overlay Started | ov | Story" hit should carry web, webview and auto-start in variables 17, 19 and 20. Closing the folio should then give exactly "[Overlay Stopped | ov | Story, App Close]", with event16 on the first hit.

The opt-in test currently proves the choice took effect by running a download and counting two hits. That ties it to download plumbing it doesn't need. A cheaper check that stays on topic is to stop and restart the activity after the positive click and expect "[App Close, App Startup]". After the negative click I stop it again and expect nothing. I'll also drive the activity through its ActivityController instead of calling finish, so the lifecycle is explicit. The handler on getTrackerEnabledSignal is currently a method reference passed inline. I believe signals hold handlers weakly, which means the lambda could be collected mid-test. I'll keep it in a local and remove it at the end so it stays reachable.

There is repeated plumbing to pull out. The purchase test and the download helper both start an operation on the model's _executor and wait for isDone. I'll share that in a runToEnd helper typed on Operation. Both folio tests build the same FolioActivity intent and the reading test waits for "Content View", so an openFolio helper fits. The overlay folio is written with Files.write and getBytes("UTF-8") three times, which calls for a small write helper using StandardCharsets. I'll also move the purchase test up next to the other app-flow tests and put the helpers together after the tests.

In the JS analytics test, the escaped double quotes in the mediator payloads are hard to read. Single quotes read better, provided LibraryApiMediator's JSON parsing is lenient enough to accept them. I still need to check that before relying on it. If it only takes strict JSON, the single-quoted payload will fail with a parse error rather than a tracking assertion, which would mislead. The same dependency applies to jsCall. Beyond that I'll sort the imports, import R directly and drop FolioDownload, whose only use goes away.

Edge cases. The overlay start hit may not sit at a fixed position, because content view and other hits come first. So I'll find it by indexOf in pageNames rather than by a hard-coded index. The reading test does assume the content view is the third hit, after startup and installation. If the order around startup changes, that assumption is the first thing to look at. The opted-out test shares the download helper, so it still checks that the folio becomes viewable while nothing is recorded.